The device-size helpers in the util extensions package are being changed from properties to function-style accessors, and BaseDialog still refers to the old property names, so it no longer compiles. The dialog should keep sizing itself to 95% of the shorter screen side.

Right now setDialogWidth in BaseDialog imports deviceWidth and deviceHeight from the util extensions package and reads them as properties. It takes the smaller of the two and calls dialog?.window?.setLayout with 95/100 of that value and WRAP_CONTENT for the height. The extension helpers are becoming functions, getDeviceWidth and getDeviceHeight, so the old imports will no longer resolve. I'm only swapping the imports and the call sites. I'm not rewriting the comparison with minOf, because I want the behaviour to stay exactly as it is: the shorter side, in any orientation.

Each call probably reads the display metrics again, so the same value could be read up to twice. That is cheap, but caching both values in locals first would be a little cleaner. Other callers of the old properties elsewhere in the project also need updating. A test should check that the dialog width equals 95% of the smaller dimension in both portrait and landscape.